Provider and map type are handled with different types in different places. The startup code that restores the saved choice uses one pair of types. The preference store and the code that saves a new choice use another pair, and their key accessors differ too. This mismatch blocks the planned map-type button, which should cycle Standar → Satelit → Hibrida → Standar and remember the choice in dna_prefs/map_type. Restore, save and the button need to agree on one provider type and one map-type type. A saved choice must come back after restart, and an unknown value should fall back to OSM and Standar.

At startup the application reads the "map_provider" and "map_type" strings. It looks each one up by walking MapProvider.all() and DropdownState.all() and comparing getKey(). If nothing matches it falls back to MapProvider.OSM and DropdownState.STANDARD, then sets providerPref and stylePref. Only after both are set does it derive kindPref through MapStyleLookup.resolveMapType. MapPreferences, however, seeds providerPref and stylePref with MapEngine.OSM and MapStyle.STANDARD and writes keys through key(). So the objects restored at startup are not the types that saveProvider casts stylePref to. The two halves do not describe the same values, and a map-type button has nothing consistent to build on.

I am settling on a single vocabulary: MapBackend for the provider, MapLayerType for the user-facing type, and MapStyleResolver to combine them. MapLayerType carries the stored key, the Indonesian label, an all() list in declaration order, and next() with wraparound, which is exactly what the button needs. The name MapProvider is then free to describe the resolved kind that kindPref holds, with an isGoogle() flag. In this startup code the work is a type swap. The lookup loops, the OSM/STANDARD fallbacks, and the ordering comment stay as they are, because the logic itself was fine and only the types disagreed. I prefer this to adapting startup to MapEngine/MapStyle, because those names never matched the getKey() convention used everywhere else.

MapPreferences has to move to the same types at the same time: its initial values, the saveProvider signature, and getKey() for both keys. The new button and badge composables write next.key and recompute kindPref through MapStyleResolver. I also want a second look at the final resolveMapType call. It reads map_provider rather than the map_provider1 local that was just set, and I need to confirm that it refers to providerPref.

Tests should cover these cases. Each stored key ("standard", "satellite", "hybrid", plus provider keys) restores the matching constant. A missing or unknown key yields OSM and STANDARD. kindPref equals resolveMapType of the restored pair. next() cycles through all three types and wraps from HYBRID back to STANDARD. A value saved by saveProvider or the button survives a simulated restart.